The special effects screen relies on a gesture helper in the magicshow widget package whose class is named `a` and whose refit method is `d()`. Nobody reading the activity can tell what these do. The helper and its method need descriptive names so the effect-change path can be understood and maintained.

Right now `SpecialEffectsActivity` keeps a `lateinit` field of type `com.zero.magicshow.widget.a`. It builds that field in setup from the `ivEffect` ImageView. `notifyEffectChanged()` then calls `d()` on it, which probably re-fits the image after a new effect is applied. Nothing in those names says that this is the class that attaches gesture handling to the image, or that `d()` resets the view. The same kind of opaque naming shows up on `MagicImageView`, `GraffitiView`, `MosaicView` and the sticker classes, and they are being renamed alongside this one. So I'll rename the class to `ImageGestureAttacher` and the method to `refit`, and leave the activity's behaviour unchanged.

The class itself has to be renamed, and every other caller of `a` or `d()` needs updating, so I still need to search for them. This is a pure rename, but the fully qualified references still have to change to the new name. A test only needs to check that changing an effect still calls `refit` on the attacher bound to `ivEffect`.